The paging code in the short-video details screen is hard to follow. A local named pageVideostart differs from the field pageVideoStart only by letter case, and counters called num and num1 say nothing. The names should be readable without changing how the next page is requested.

When the viewed position passes getItemCount() - 5, the scroll handler computes a local page number from the adapter's item count, using the remainder and quotient of dividing by 10. It then sets pageVideoStart to that local plus one and calls requestVideoContentList. The trouble is naming. The local pageVideostart and the field pageVideoStart differ only in one capital letter, so lines like "pageVideostart = pageVideoStart" read like a self-assignment. num and num1 hide that they are a remainder and a count of full pages. I am renaming them to loadedPage, remainder and fullPages. The readable names also make visible that both branches end by setting loadedPage from pageVideoStart, which overwrites the fullPages + 1 value. I am not reshaping that logic here; it needs its own look.

Because this is a pure rename, the request sequence must stay exactly as it is: every arithmetic step, both branches and the final assignment remain in place. The same cleanup renames mAdapter2 to mLiveAdapter in the content fragment, so the tab test has to refer to mLiveAdapter. A test should pin down that the page requested next is still pageVideoStart plus one once the threshold is crossed.